Several test classes each empty some database tables before or after their tests, because the ORMLite helper lives on between tests. The lists of tables differ from class to class. Every test should start from an empty database without each class having to remember which tables to clear.

Right now TripTest has a @Before method, noTrips, that calls TableUtils.clearTable on the Trip table. Its comment explains why: OpenHelperManager keeps its helper, so the database outlives a test. StartUpTest and AccountTest clear Driver and Trip both before and after each test. StatsTest's login() clears Trip, UserInfo and Ranking. The root cause is shared by all of them: the helper is static. The patches on top are copies that each cover a different subset of tables, and a new test class or table can easily be missed. I am moving that reset into the common test setup, probably on the AppTestCase side, so the database is fresh for every test. That is better than adding more clearTable calls.

In TripTest I drop noTrips along with the TableUtils and Before imports. The @After that ends a running trip and lets the SEE thread leave its loop stays, since it deals with threads, not stored rows. StartUpTest, AccountTest and StatsTest lose their own clearing in the same way. I still need to check that the shared reset also covers Driver, UserInfo and Ranking. A test should pin down that rows written by one test never show up in the next, whatever order the tests run in.